Exception handlers for coroutines launched from the notify screen and the other fragments and view models are keyed through an unclear wrapper type. They need to use the standard coroutine context element and the plain `CoroutineExceptionHandler.Key`. That way they plug into the coroutine context the usual way and read clearly.

Right now `NotifyClickListener.onClick` launches `NotifyCheckContinuation` on the fragment's scope. Its context is `J.b` plus a `NotifyErrorHandlerCoroutine`. That handler is built with `g.b.j_2.of(CoroutineExceptionHandler.Key)` and extends `g.b.a_2`. Its `handleException` takes a `g.b.l_2` context. What these wrapper types are is unclear. They also differ from the standard kotlin.coroutines types that `CoroutineExceptionHandler` is declared against. Because of that, the handler may not be recognised under the real key when a failure happens.

I am moving the handler classes onto `AbstractCoroutineContextElement` with a `CoroutineContext.Key` constructor argument and a `CoroutineContext` parameter in `handleException`. Every call site then passes `CoroutineExceptionHandler.Key` directly. Keeping the wrapper and only fixing this one listener would leave its constructor type mismatched. So the same switch has to happen in the other handlers, fragments, view models, and listeners that build these handlers. Any remaining uses of `g.b.j_2.of` still need a look.

The null-context check in the handler stays. A test should launch a failing check and confirm that `data_error` is shown through `MainViewModel`.